The collection screen, and several sibling list screens, drive the pull-to-refresh layout through short, unclear member names instead of the refresh library's readable public API. That makes the code hard to follow, and it probably breaks when built against the library as published. The same screens also use older names for the account-id helper, the host activity reference and the video-detail launcher. I want these screens to use the library's documented API and the project's current helper names. Behaviour must stay the same: pull-to-refresh reloads the list, the layout's own load-more stays off, and the refresh indicator closes after a short delay.

In `MyCollectionActivity`, `onInit` sets up `my_coll_srl` with three calls whose meaning is unclear. `V(SmartRefreshHeader(context))` installs the header. `q0(false)` turns something off. `l0` registers an anonymous `h_2` that overrides `l` and `f`, both taking an `f_2`. Only `f` calls `loadCollectList()`, and `l` is empty. The refresh is ended with `my_coll_srl.w(500)` in three places: the first success path, the error path, and the first-page branch of the collection-list response. `loadCollectList` also calls `LoadingDialogManager.showLoading(mActivity)` and reads the user id through `AppPreferences.getKDAccountId()`. The video branch of the item click opens the detail screen through `InformationVoiceDetailActivity.Launcher.start(mActivity, ...)`.

The same pattern of opaque names repeats in the tracks fragments and in the hot-news and brand-hot activities, and some of those use `U` instead of `l0` for the listener. So this is a project-wide move, not a one-file fix. I will map each call to the library's named API: `setRefreshHeader`, `setEnableLoadMore(false)`, `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` whose `onRefresh` and `onLoadMore` take a `RefreshLayout`, and `finishRefresh(500)`. The imports move to the `api` and `listener` packages. I will make the same switch to `getAccountId()`, `activity` and `InformationVoiceDetailActivity.start` in every screen that uses them.

I could replace the combined listener with a refresh-only listener, since `onLoadMore` does nothing here. I could also wrap the setup in a shared helper. Both would change shape across many screens in the same sweep. A direct one-to-one mapping keeps each screen reviewable against its current behaviour, so I keep the combined listener with an empty `onLoadMore`.

The main risk is a wrong mapping, so several things need a check:
- `w(500)` must really be the delayed `finishRefresh` and not `finishLoadMore`.
- `q0(false)` must be the layout-level load-more switch. The adapter's own `setEnableLoadMore` and `loadMoreEnd` are separate and stay as they are.
- `activity` must resolve to the host activity inside `BaseActivity`.
- `getAccountId()` must return the same value `getKDAccountId()` did.

That last point is partly moot in this screen, probably. `loadCollectList` builds a `params` map but passes `null` to `HttpHelper.getCollectList`, so the user id may never be sent. I leave that call as it is.

A test should pin down four things:
- A pull-to-refresh calls `loadCollectList`, and the layout's load-more stays disabled.
- The refresh indicator finishes on the success path, the error path and the first-page path.
- The video item opens the detail screen with the clicked bean.
- The tracks and hot-news screens behave the same way after the rename.